Several names in the Cayan payment code are misspelled or misleading. These include a merchant check named "Avaliable", a socket-factory helper with a tripled "S", and variables named after a different concept than the one they hold: a tender called "product", a load response called "enquiryResponse", and status strings with cryptic suffixes. The names should be clean and accurate so the code reads correctly and is easier to maintain. Behaviour must not change.

In CayanCore, the private helper isMerchantAvaliable reports whether account details are available, and it is called during startup and again after a device request is reset. Startup also builds the SSL factory through CertificateManager.createSSSLSocketFactory. In the gift-load branch, the response parsed from the ACTION_GET_TK exchange is held in a variable called enquiryResponse, probably copied from the balance-enquiry path. Nothing is functionally wrong. The names are simply misspelled or describe the wrong thing, and a reader is misled. I rename the helper to isMerchantAvailable, the variable to loadResponse, and call createSSLSocketFactory.

The factory is a public static method on CertificateManager, so its declaration has to be renamed in the same change. I still need to search the project for any other callers of createSSSLSocketFactory, because a leftover caller would break the build. I won't keep a deprecated alias, since a misspelled name that lingers helps nobody. The other renames are local to their files. In CayanPaymentResponse, statusS and statusE become status and errorMessage. The EPSTender parameters in CayanItemDisplayManager become tender, and the locals become tender1 and tender2. In Main, propertievalues becomes propertyValues. These are pure renames with identical logic. No new test is needed beyond compiling and running the existing suite, but a payment-response parse test should still confirm the same success flag and the same operator messages for the APPROVED, USERCANCELLED and error-message cases.